When a row is picked in the options dialog, the choice never reaches the profile editing screen. That screen updates its rows from list-selection events, and these picks get lost. The dialog's picks should arrive the same way list-dialog picks already do.

OptionsDialog builds its click event as selectevent.ListSelectEvent. The screens that react to picks, EditPersonInfoActivity and PersonDetailActivity, import event.ListSelectEvent. EditPersonInfoActivity's doc says a row's pick can be a ListSelectEvent of its slot from an OptionsDialog. So the bus probably delivers the dialog's event to no subscriber, because it is a different class with the same simple name. I could make the subscribers also listen for the selectevent class. But the list dialogs and the activities already use event.ListSelectEvent, so I'll settle on that one type. I'll import it in OptionsDialog and construct it by its short name.

The rest of the click handler stays as it is. It still sets the position to the slot passed to showAt, not the clicked row, and getVal still has to parse as an integer. Whether anything else still uses the selectevent class needs a look. A test should show that clicking an option posts an event.ListSelectEvent carrying the showAt slot, and that EditPersonInfoActivity's row for that type then shows it.